When a border actor checks whether a neighbouring group is fully closed, i.e. all four of its tiles hold border actors, the check has a side effect. It re-points the tile group references of the neighbour's actors. As a result, merely checking a neighbour can leave actors pointing at a throwaway group instead of the group they really belong to, which can break later group-based behaviour. The check should give the same answer as today, true only when all four tiles of the neighbour's group hold border actors, and leave every actor's tile group untouched.

In each of the four directional branches (top, left, right, bottom), once the neighbour count reaches 2 or more, the code builds `new TileGroup(tileActor)` only to read its `numberOfBorderActorsInGroup` and compare it with 4. The existing comment says that constructing this temporary group re-points the tile groups of the neighbour's actors. So a read-only question mutates state. The fix is to count border actors on the neighbour group's tiles directly, without creating a TileGroup at all.

One alternative is to construct the TileGroup and then restore the old references afterwards. That is fragile, and it still does the extra work. Another is to add a non-mutating mode to TileGroup, but that touches another class. A small static helper is simpler. It has to pick the same four tiles as `initializeMemberTiles` does. When `Config.BORDER_ASSET_ISO_SIZE` is not 2, the base corner is shifted down by one on each axis whose coordinate plus `gameAreaStartX`/`gameAreaStartY` is odd. When the size is 2, the tile itself is the base. The helper then walks the 2×2 block through `baseTileGroup.getTileAt(x, y, true)` and counts tiles whose `placedActor` is a BorderActor. I am mirroring that selection logic from memory of how `initializeMemberTiles` chooses members. I need to check it matches exactly, including the size-2 case and the meaning of the `true` argument. If `getTileAt` can return null near the map edge, the `member.placedActor` access would fail, so that also needs a look.

A test should place border actors so that a neighbour's group is full (four of four) and another is partial (three of four). It should assert that the result is unchanged from the current behaviour. It should also assert that every actor's tile group reference is the same object before and after the check. The test should cover both an odd and an even offset relative to the game-area start.